The binding classes for the channel detail/setting screens, the channels tab and the channel list item don't compile against the current binding base classes and imports. They need to build and be wired into the data binder mapper so those layouts inflate with working bindings.

FragmentHostBindingImpl currently extends ChannelSettingBinding. Its only job is to hold one fragment container through the inherited fragmentContainer field, and it has no bound variables. I am moving it onto FragmentContainerBinding2 so that both activity_channel_detail and activity_channel_setting can map to this one class. As a concrete ViewDataBinding subclass it also has to implement the abstract setVariable and onFieldChange. Because the layout has no variables, I make setVariable return true and onFieldChange return false, matching the no-op overrides I'm adding to SearchListBinding2.

Several other pieces follow from this. The mapper needs to construct FragmentHostBindingImpl for both activity tags and SearchListBinding2 for fragment_channels_tab. The Kotlin activity should import FragmentContainerBinding2 under the old alias name. I should also check that FragmentContainerBinding2 actually declares fragmentContainer. A test should inflate both activity layouts and confirm that the mapper returns FragmentHostBindingImpl with a non-null fragment container.